The steps for launching the app from the launcher and logging in with a seed user's phone and password exist only as private helpers inside the start-up test, tied to its own phone constant. A new test of the message tab's session list also has to start from a logged-in main screen. Other tests need the same launch and login steps, taking any seed user's phone.

Today StartTest has a private launch() that builds LoginActivity with a MAIN/LAUNCHER intent and calls setup(). It also has a private passwordLogin() that uses that launch, switches to the password tab, ticks the agreement, fills pwd_phone with the test's PHONE and pwd with "123456", and clicks login. It then returns the MainActivity intent via Servers.started. The session-list test needs the same path with a different seed phone, and copying it would mean two versions that could drift apart. Servers already holds the shared helpers, started and waitFor, so both steps belong there as public statics. The login helper will take the phone as a parameter and keep the fixed seed password.

I am carrying over the steps unchanged, including the waitFor(() -> true) before the click. It probably lets the looper settle after the text is entered, so I won't drop it. Servers will need imports for Robolectric, EditText, R, LoginActivity and MainActivity. StartTest switches to static imports and calls logIn(PHONE). Its existing tests then pin down that the moved helpers behave as before: login reaches the main screen, LocalConfig holds the token and mobile, and the chat connects.